TwyListActivity has no handler for the response to its Twy list request. The refresh indicator on its list view has to stop whether or not a response arrives with content, and only a successful reply should fill the list with cards. Empty or failed replies should leave the list as it is rather than clearing it or crashing.

Right now TwyResponseListener serves ImageTextAndAudioActivity. It hands the raw string straight to parseTwyResponse without checking it and leaves empty input to the activity. That is detail-page behaviour, and the name fits the list screen better. So I'm moving that pass-through into its own detail listener for ImageTextAndAudioActivity and pointing TwyResponseListener at TwyListActivity. Any place that builds TwyResponseListener with an ImageTextAndAudioActivity probably needs to switch to the detail listener. I'll look for such call sites, along with the comment listener renames happening alongside this.

For the list, handleResponse calls activity.listView.finishLoading() first so the refresh always ends. When the text is non-empty, it parses with ApiRequests.parseResponse. Only a non-null result whose code passes ApiRequests.isSuccessCode reaches loadCardData, and it gets getData().toString() rather than the whole body. I implement the raw Volley Response.Listener and cast the Object to String in onResponse. That is probably how the list request hands back its result, but I'll check the request setup. A test should confirm three things: finishLoading runs for empty, failed and successful responses; loadCardData is called exactly once, with the data text, only on success; and a null parse result or a failure code leaves the list unchanged.